TaskRunner's execute and submit create their pools lazily on first use, but this is not thread-safe. Threads calling either one at the same time can each create a pool, leaving extra thread pools and their threads behind. Each pool should be created exactly once under concurrent use.

Right now `execute` and `submit` each check whether their static pool field is null and, if so, assign `createPool()`. Two threads can both see null and both build a pool. One of those pools gets overwritten while its four fixed threads keep running, and tasks may already have been queued on it. The fields are also plain statics, so a thread could see a reference to a pool that is not fully built. I'll use double-checked locking. Each field becomes volatile, and creation happens inside a block synchronized on `TaskRunner.class`, with a second null check. This keeps the common path free of locks. Making both methods synchronized would be simpler, but every call would then take a lock.

I could eagerly initialize the pools in a static holder class instead. That would change when threads get created, and the existing comment says creation happens on first use. Both pools share one lock, which is fine because the lock is only taken on first use. I'm not removing the redundant `= null` on `executePool`. A test should start many threads that call `execute` and `submit` at once and check that `createPool` runs exactly once for each pool.